When an operation is added while the overview is showing, its list does not reliably pick up the change. The overview mixes category rows and section rows, and these can be confused with each other. Tapping a category card such as Food should also open the transaction editor already set to that category's type, here an expense.

In `DiffListAdapter.setItems`, the `DiffUtil` callback passes each pair of old and new items straight to the subclass's `areItemsTheSame`. `areContentsTheSame` just reuses that same answer. In the overview, one list holds category rows beside section rows, so a row of one class can be compared with a row of another. A subclass comparison probably goes by id or casts to one row type. Either way, a category and a section can be taken as the same item, or the comparison can fail, and the list then does not follow an update correctly. I want to check the class equality inside the adapter's callback before calling the subclass. That way every subclass's `areItemsTheSame` only ever sees two rows of one class, and I don't have to guard each override. Because `areContentsTheSame` goes through the same callback, it picks up the check too. I'll also note this rule in the class comment.

Separately, `OverviewFragment` builds the editor `Config` from only `categoryId`. It also needs to pass `categoriesType = item.type` so the editor opens as that category's type. A Robolectric test should open the reports tab and insert a second expense for Food while the list is shown. It should then wait for the Food card to show the new total and assert that tapping it opens the editor as an expense.